The web section base class is hard to read because its imports rename several types under misleading aliases. ScreenListener shows up as SectionCallback, ProgressViewProvider as SectionProgressDelegate, SectionListener as PageListener, ScriptExecutor as SectionScriptHost, and RequestInterceptor as Interceptor. Some fields and parameters also carry names that no longer match what they hold. For example, a SectionState is stored in a field called navbarState, and a ProgressHandler arrives through a parameter called delegate. Readers have to translate every alias back to the real type. Please make the class use the real type names and honest member names, with no change in behavior.

BaseWebSection imports five types through aliases. ScreenListener is imported as SectionCallback, ProgressViewProvider as SectionProgressDelegate, SectionListener as PageListener, ScriptExecutor as SectionScriptHost, and RequestInterceptor as Interceptor. The class header implements SectionScriptHost, and executeJS takes a resultHandler typed with it. Several override signatures take PageListener or Interceptor, so anyone reading them has to decode the alias before knowing what type a method really accepts. Some aliases also suggest the wrong thing. SectionCallback reads like a callback owned by the section, but it is actually a screen listener. PageListener is really a SectionListener, which sits beside an unrelated PageListenerSet type.

Member names have drifted the same way. The field navbarState holds a SectionState and is assigned from setSectionState, so I want to call it sectionState. The lateinit sectionProgressDelegate holds a ProgressViewProvider, and createView reads its progressView, so progressViewProvider is the honest name. Inside the controller callback host, setProgressHandler takes a ProgressHandler through a parameter named delegate, and setReloadAction takes a lambda also named delegate. I want to rename those to handler and action. In addJsInterface the parameter js becomes jsInterface.

I am dropping the aliases entirely rather than choosing better ones, because the real names are already descriptive and don't clash. I need to confirm that no other import in this file already brings in a type with one of these simple names, since a clash would force an alias to stay. SectionListener is the likeliest risk, because SectionState, SectionBase and SectionBridge are nearby. Among the imports I can see, none of them collide.

Parameter renames on overrides need some care. Kotlin allows an override to use a different parameter name than the supertype declares, but it warns when they differ, and named-argument callers bind to the name declared on the type they call through. So I should check the interface that declares setProgressHandler and setReloadAction. If its parameters are still named delegate, I either rename them there as well or accept the warning. The same check applies to addJsInterface, which is open. Subclasses that override it keep working, but any caller passing js = by name would break, so those call sites need a search. setProgressDelegate keeps its delegate parameter here and only changes its type spelling. The public lateinit property is renamed, so every outside reader of sectionProgressDelegate, and every subclass touching navbarState, has to be updated too. That is probably where the other files in this change come in.

The comment in createView about calling setProgressDelegate before createView still holds, because the lateinit read now goes through progressViewProvider. Without that call first, it still throws UninitializedPropertyAccessException. Control flow stays the same everywhere: setters assign the same backing state, and addInterceptor and the page-listener methods forward to controller exactly as before.

No new behavior needs testing, so compilation of the whole module is the main check. Beyond that, a small test should pin down that setSectionState stores the state the section later uses, and that setProgressDelegate followed by createView adds the provider's progressView to the progress container. A further test should check that createView without setProgressDelegate still throws, so the documented ordering keeps protecting callers.